The admin panel cards do not build, because several composable content slots point at singleton lambda fields that the holder classes do not declare under those names. Affected are the action icon, the two list badges, the review and dialog buttons, the empty-state badge, and the badge and button on both the super-admin and web-admin cards. Each slot should point at the lambda field that actually exists and renders the intended content. This needs fixing so the admin screen compiles and each card shows the right badge and button label. Sibling screens have the same problem.

Each card in AdminPanelCards hands its slot content to a layout call as a prebuilt lambda. The icon button call b1_2.g takes ChapterComposables.actionIconContent. The badge surfaces y3.a take ReviewComposables.listItemActiveLambda, listItemRowLambda and emptyStateTextLambda. The full-width buttons b1_2.b take emptyStateLambda and dialogLambda. The two admin cards reach out to ListItemKeyAdapter.superAdminBadgeLambda and superAdminButtonLambda, and to ReviewComposables.webAdminBadgeLambda and webAdminButtonLambda. The calls themselves are correct. Only those field references are at fault.

The cause is a naming mismatch. The holders expose their content lambdas under other names: ReviewComposables uses lambda1, lambda2, lambda5, lambda6, lambda10, lambda11 and lambda16, and ChapterComposables uses lambda501987280. The descriptive names the call sites use probably don't resolve at all. The neighbouring screens show the same pattern. ReporterLambda, ComposeScreenLambda and NewsArticleScreen all point at fields like NewsComposableSingletons.firstNewsLambda or ComposableLambdas.closeButton that don't match what their call sites use today. So this is one consistent cleanup across several files, not a local slip.

I could add the descriptive names as extra fields on the holders. I won't. That would create a second set of singleton references that can drift from the real ones, and it would leave the other screens inconsistent. Retargeting each call site to the field that exists keeps one source of truth per lambda. The names lambda5 and lambda501987280 are unclear, but renaming them belongs in the holder classes and is out of scope here.

One thing needs care: the super-admin and web-admin cards would both use ReviewComposables.lambda1 for the badge and lambda16 for the button. The two cards' badge and button calls have identical shapes: radius 6, mask 121 on y3.a, and mask 484 with the same changed flags on b1_2.b. Sharing content is plausible, but I still need to open lambda1 and lambda16 to confirm they render what both cards expect. If either bakes in card-specific text, one card would show the other's label. The super-admin card also stops depending on ListItemKeyAdapter for its content, which I should check leaves that class no stale users.

The default masks and changed flags stay as they are. The comments say bit 5 on b1_2.g, bit 7 on y3.a, and bit 9 on b1_2.b are clear for the content slot. Swapping which field fills that slot changes none of those bits, so the masks 30, 121, 364 and 484 and the flags such as 196608 and 12583296 are untouched. The new fields do have to match the slot's functional type: icon content for b1_2.g, surface content for y3.a, row content for b1_2.b. A mismatch would fail to compile, or misbehave at runtime if the field is typed loosely.

Beyond this file, the same retargeting has to land in the other screens and in ComposeScreenLambda's imports, or the build stays broken. A test should first pin down that the module compiles. It should then render each admin card and assert the visible text of each badge and button. For the super-admin and web-admin cards in particular, it should confirm the shared lambda1 and lambda16 give each card the right output, and that the dialog and empty-state buttons show their own labels rather than swapped ones.